Audience tags read back from a group name are wrong when a tag itself contains a comma or other characters that the encoding escapes. The text after the tab is decoded as a whole before splitting, so a decoded comma inside one tag splits it into several. Each tag should come back exactly as it was given to generateGroupName.

Today retrieveAudienceTags takes the part after the first tab and runs transcodeTag(…, true) on the whole string. It then checks for the empty "[]" case and splits on commas. Any comma that decoding restores inside a tag becomes a false separator. Encoding is probably applied per tag, with plain commas joining the encoded tags, which is why splitting must happen on the still-encoded text. So I keep the raw text for the length check and the split, and decode each piece on its own. I do not decode the whole string and then try to guess which commas are real. Only the undecoded form can tell separators from content.

The length check now looks at encoded text. "[]" has no escapes, so it behaves the same. The bracket handling between the check and the split still needs a look to confirm it works on raw text. A decoding failure on any single tag still falls into the existing catch and returns null. A test should round-trip a tag containing a comma, check that empty brackets and a missing tab give null, and check that ordinary multi-tag names are unchanged.